The notification repository contract has moved into the remoteconfig3 package, and its methods now have shorter names. The NextThere migration repository still imports it from the old place and calls the old names. Its own status setter also no longer matches the migration interface it implements, so the class does not build. The migration repository needs to follow the new contract with no change in behaviour. Migration status, sync checks and the subscription save must work exactly as they do today.

Today NextThereMigrationRepository imports NotificationRepository from the repository package and calls hasNotifications() in two places. The first decides the starting value of migrationStatusSubject: FAILED when there are notifications, SUCCEEDED otherwise. The second is in isSyncing(), to return false early. After writing KEY_NOTIFICATION_SUBSCRIPTIONS with apply(), it calls refreshNotifications(). In DisruptionManager those methods are now isEnabled() and refresh(). isEnabled() keeps the same meaning: true when the disruption or smart subscription lists are non-empty. refresh() still resets the disruption store. So this is a mapping of names, not of logic. The migration interface's setter is also now setStatus, so the override has to be renamed to match, or the build fails.

I could keep the old names alive through aliases or a small adapter. That would leave two vocabularies for the same contract, so I point the import at app.remoteconfig3.NotificationRepository and call the new names directly. I keep the ordering comment about apply() as is, because the refresh must still run after the new value is stored. Any other callers of setMigrationStatus probably need the same rename, and I still need to check them. Tests should pin down four things. The initial status is FAILED when isEnabled() is true and SUCCEEDED when it is false. isSyncing() returns false when not enabled. setStatus publishes to subscribers. Saving subscriptions writes the preference and then calls refresh().